The lucky egg fragment's code is hard to read because of its naming. The row counter is a mutable field written in all caps, as if it were a constant. The per-row evolution counts are held in arrays named with a single letter. Several locals have throwaway names like "ret" and "temp". Anyone changing the XP, evolution or time calculations has to work out what each name means. I'd like the names in this class to say what they hold and to follow normal Java conventions. Behaviour, output text and the public method signatures' parameter types must stay exactly as they are.

The fragment tracks how many item rows are visible in a field called ITEMCOUNT. It is initialised to 4 in the view setup. The floating button's click handler increments it while it is below 12, and it passes it and it plus one as the start and end arguments to initItems. Because it is reassigned, the all-caps name wrongly suggests a static final constant. I'll rename it to itemCount. It appears only in the setup block and the click listener, so that rename is contained.

The calculation block fills an int array named e, one slot per entry in items. Each slot gets the result of getEvolutionCount for that row's selected Pokémon and candy count. Positive values add 1000 XP each to count, and the same array is then passed to getEvolveString and calculateSeconds. Both of those methods also call their parameter e. This matters more than it looks: getEvolutionCount catches an Exception that is also named e. Having e mean both "array of evolution counts" and "exception" in one class is exactly the confusion I want gone. I'll call the array evolutions in the caller and in both helper parameters. The exception variable stays e, where the name is conventional.

Inside getEvolutionCount, ret is candies / needed. The return adds (ret + remain) / needed on top, which counts the extra evolutions gained from the candy returned by each evolution. Naming ret evolutions makes that formula read as intended. The name evolutions is then used for different things in different methods, but each is a local or parameter in its own scope, so nothing is shadowed. In getEvolveString, temp holds the accumulated display string, so text fits better. In calculateSeconds, temp accumulates a double and is then multiplied by 30 to get seconds. I'll leave that one alone for now, since renaming it would also invite reworking the arithmetic.

Every change here is a pure rename, and I'm deliberately not touching the logic. The length()>5 check before stripping the trailing ", " is kept. So are the -1 skip for unknown names, the 30-second assumption and the 1000 XP factor. The public methods calculateSeconds, getEvolveString and getEvolutionCount keep their names, return types and parameter types. Renaming a Java parameter does not affect callers, so no other file needs editing. I'll still search the project for any reflective or string-based reference to ITEMCOUNT, though I don't expect one for a private field.

Edge cases are about making sure the rename is complete and doesn't capture something else. Each occurrence of e inside the two helpers and the calculation loop must become evolutions. The catch block's e must not. The initItems call in the click handler must use itemCount both as the start index and in itemCount + 1, and it must still run before the increment so the new row's index is correct. If any occurrence is missed, the compiler will flag it, since the old names won't resolve.

Tests should pin down the existing outputs so they show nothing moved. One case is calculateSeconds with an array mixing positive, zero and -1 entries; for example, a total of 5 evolutions yields "2.5 min". Another is getEvolveString producing the comma-separated list without the trailing separator, and an empty string when nothing evolves. A third is getEvolutionCount returning candies/needed plus the returned-candy bonus, and -1 on a bad index. A UI check should confirm the button still adds rows until twelve and then hides.